The attendance-for-others fragment is hard to read and review. Its network code spells out fully qualified Volley and support-library class names inline, creates the GET request with a bare numeric method code, and reaches the connectivity-service constant through a context instance rather than the class. Two doc comments also refer to the argument bundle being read back in an "a(Bundle) override", which matches nothing a reader can find. I'd like the fragment cleaned up so it reads like the rest of the codebase, with no change in behaviour, and kept consistent with the sibling attendance and OD/tour request screens.

Right now the fragment builds its attendance request as a com.android.volley.toolbox.JsonObjectRequest, passes the literal 0 as the method, and wires in com.android.volley.Response listeners plus a com.android.volley.VolleyError parameter, all fully qualified. The queue comes back from RequestQueueProvider typed as com.android.volley.RequestQueue. Each of the three error paths (Volley error, token refresh failure, no network) calls android.support.v4.content.ContextCompat.getDrawable in long form. None of this is wrong at runtime, but it buries the logic, and the bare 0 forces the reader to remember what Volley's method codes mean.

The cleanup is mostly mechanical. I'll import Request, RequestQueue, Response, VolleyError and JsonObjectRequest from Volley, and ContextCompat from the support library. Then I'll shorten each use site. For the method argument I'll use Request.Method.GET rather than 0. In Volley that constant is 0, so the request the server sees does not change and the intent becomes obvious. I'm choosing named constants and imports over adding a comment next to the literal, because the other screens are being brought to the same style. AttendanceFragment gets Request.Method.GET for its JsonObjectRequest, and OdTourRequestActivity gets Request.Method.POST in place of 1, so doing it the same way here keeps the three consistent.

In isNetworkAvailable the code calls context.getSystemService(context.CONNECTIVITY_SERVICE), which reaches a static field through an instance. It compiles, and it resolves to the same value as Context.CONNECTIVITY_SERVICE, so switching to the class-qualified form is purely for clarity. The method keeps its current behaviour. It still reports a connection when either the wifi or the mobile NetworkInfo check passes, and the doc comment above it describes that. I'm not touching that logic here, because this is meant to be a no-behaviour-change cleanup.

The doc comments on ADO_TYPE and newInstance say the value is read back "by the a(Bundle) override". That name is unclear and matches no method a reader would look for. The bundle is consumed in onCreate, so I'll say onCreate in both places, and fold the newInstance comment onto one line.

I need to check that the new imports don't collide with anything already in the file. In particular, Request must not shadow some project class, and the short names must not clash with existing imports such as JSONObject, TokenRefresher and OthersAttendanceAdapter. The fragment's own url field is unaffected. I should also confirm there are no other fully qualified Volley references further down that I'd leave inconsistent. Everything in the listener bodies stays as it is: the isAdded guard, the refreshing indicator being stopped, the visibility toggling, the fallback "Server under maintenance please try again." text and the "No Internet..." message.

Since nothing observable should change, the useful test is a regression check. The attendance request for others should still be issued as a GET to the same URL, and only when a non-empty token is present. A null error message should still produce the maintenance text with the error icon. With no connectivity, the non_internet drawable and the "No Internet..." message should appear. A small unit check that Request.Method.GET equals the value previously passed would pin down the one spot where a literal turns into a constant. A compile of the module confirms the imports resolve.